The log upload test reads app_1.txt right after the crash file is rotated out and assumes the file exists. When the logger only creates a fresh app_1.txt on its next line, the read fails with a missing-file error rather than checking content. The test should accept either state.

After the upload step, the test checks that the zipped entries hold app_1.txt with the "day 3 started" line, that the crash marker is gone and that the cover file still exists. Before checking the cover file, it reads app_1.txt with Files.readAllBytes and asserts the text does not contain "day 3". That read assumes a new app_1.txt is already on disk. If the logger only creates the file when it writes its next line, nothing may be there yet, and readAllBytes throws instead of checking anything.

What the test really wants to pin down is that the old "day 3" content no longer sits in the live log, so a missing file should count as passing. I'll keep the path in a local File, assert false on "exists and contains day 3", and update the comment to say the new file comes from the logger's next line. The production code stays the same. The test now allows both a fresh empty file and no file at all.